We want to run the application with its file restore API mocked when the enable_mock setting is on, so the web UI and REST endpoints can be exercised without a real client agent behind them. Today every caller creates the concrete agent-backed API classes directly, so there is no single place to choose a mock, and the real classes have no name that sets them apart from a mock. Real and mock implementations need to be clearly told apart, and callers must keep working. The backup-archive client resource's info and log endpoints should behave exactly as before.

In the backup-archive client resource, four handlers build a CmsJavaApi from sessionMgr and taskMgr and call it: getInfo with the context id and info type; getLogSectionByDateTime with a 1024 * 1024 max size, reversed data, a line count and parsed start and end times; getLogSection with lines and a start line; and getLogSearch, which also takes a search string. When the check before them fails, the else branch sets status RC 6417. None of this has anything to do with mocking. It just has to keep compiling and keep the same behaviour once the agent-backed implementations get a DSM suffix. That suffix already applies to ConfigJavaApiDSM and FileRestoreJavaApiDSM. FileRestoreJavaApi becomes a small factory whose create picks FileRestoreJavaApiMock or FileRestoreJavaApiDSM based on sessionMgr.getUseMockApi().

For the CMS API I plan to construct CmsJavaApiDSM directly here and not go through a factory. The mock work covers file restore: there are mock backup, restore and search task workers, and nothing yet mocks the CMS info and log calls. So a factory for CMS would probably just return the real class whichever way the setting is. This means that with enable_mock on, these four endpoints still reach the real implementation. That is worth knowing, but it is no worse than today. The import changes from CmsJavaApi to CmsJavaApiDSM, and the constructor arguments stay the same.

Every other place that still names CmsJavaApi needs a look so the rename compiles everywhere, and so do the callers of ConfigJavaApi, the way BaClientServerSearchApi is being switched. A test should show that the four endpoints still return what the real API returns for the same arguments, including the fixed max size and reverse flag in the date-time variant, and that the 6417 path does not change.